When a holder is built from the watch-list DAO, it sets up live data over the games table and then throws it away. Nothing can observe changes to the games table through that holder. The live data should stay reachable from the holder so callers can watch game updates.

The constructor that takes a `WatchListDaoImpl` passes kind 9 to the primary constructor. It acquires a "SELECT * from games" query, resolves the tracked tables, and builds a `TrackedLiveData` from the tracker's live-data container. That object is only created as a bare expression, so the reference is lost. Whatever observers it would support are never reachable. A local variable would not help for the same reason. `value` already holds the DAO, so overwriting it would break any code that reads the DAO back out.

I'll add a nullable property that holds the live data, documented as belonging to kind 9, and assign it in that constructor. It stays null for every other kind, so readers must handle null. Other files probably need to read the property and attach observers; that still needs a look. A test should build the holder from a DAO and check that the property is non-null. It should also confirm that holders of other kinds leave it null.